The `fetchAll` helper that takes a `fetchSpecificites` flag declares a local `objects` variable. It sets it to null, assigns the fetch result to it, and immediately returns it. The same pattern appears in sibling entity classes such as Nuits. The task is to remove this noise so the method reads plainly, with no change in behaviour.

Right now `fetchAll(editingContext, qualifier, sortOrderings, fetchSpecificites)` builds an `EOFetchSpecification` for `_EOVehicule.ENTITY_NAME`. It marks the spec deep so sub-entity rows come back, and passes the boolean to `setUsesDistinct`. The `objects` local is declared as null, overwritten once by `editingContext.objectsWithFetchSpecification(fetchSpec)`, and then returned. It has no other use. I'll drop the declaration and return the fetch call directly. I'm keeping the intermediate `fetchSpec` because it has to be configured before the fetch runs. Inlining it would hide the two setter calls and their comments.

Nothing observable changes. The caller gets the same array, from the same fetch spec, with the same deep and distinct settings. The Nuits `fetchAll` has the identical shape, so I'm applying the same cleanup there to keep the classes consistent. Other entity classes may repeat the pattern and still need a look. An existing test, if there is one, should still return the same deep, optionally distinct results.